Web service callbacks open dialogs by passing bare numeric ids, such as 148 for the employee list used for notes, to DialogManager.show. Nobody can tell which dialog a number means without looking it up. They should use readable names, so call sites are clearer and the wrong dialog is harder to open.

Today GetEmployeesListForNotes stores the fetched employees on CurrentUser and then calls DialogManager.getInstance().show(getContext(), 148). The class Javadoc also just says it "opens dialog 148". The number tells a reader nothing. The same pattern runs through the other web services: 6, 16, 21, 108, 130 and so on. So I am replacing each literal with a named constant on DialogManager. For this class that is DIALOG_EMPLOYEE_LIST_FOR_NOTES. Keeping the constants on DialogManager puts every id next to the code that dispatches on it. That beats defining local constants in each caller.

The constant's value must stay exactly 148, because DialogManager probably still switches on the integer. Any other value would silently open a different dialog or none. The order stays as it is: setEmployeeList runs before show, because the dialog reads the list when it opens. Comments that quote the number, like the Javadoc here, should name the constant instead. A test should check that DIALOG_EMPLOYEE_LIST_FOR_NOTES still equals 148. It should also check that show still receives 148 after the list is stored.